Several test classes build and save products the same way, each with its own copy of the setup: CajeoTest, DatosTest, ReportesTest and ProductosTest. The tests should share one helper for creating a stored product. Then the setup stays consistent, and any change to how products are created only has to be made in one place.

In CajeoTest, the setup loops over a flat array in steps of four. For each entry it builds a Producto by hand, setting codigo, nombre, precio and tipo. It then calls new ProductosDAO().agregarProducto on it. DatosTest has a package-private static producto helper doing the same, which also returns the product read back with buscarProducto. ReportesTest and ProductosTest repeat the pattern inline. I'll move DatosTest's helper into the shared Prueba class, since the tests already use it for baseNueva and ventana. That is better than keeping a per-class helper or a local copy in CajeoTest.

Here the return value isn't needed, so I just call Prueba.producto. The casts from the Object array stay, and the Double unboxes to the helper's double parameter. After that the Producto and ProductosDAO imports in CajeoTest should probably be checked; at least ProductosDAO becomes unused. The other test classes switch to the shared helper. The existing tests should keep passing without changes to their assertions.